The post-office feedback mapper no longer matches the storage model. The stored record now keeps a user id rather than a bare id, and its photo list holds strings while the entity's photo ids are Longs. The mapper should build a valid stored record again.

Today `map` builds a `PostOfficeFeedbackStorage` with `id = -1L` and wraps `from.photos` directly in `PostOfficeFeedbackPhotosListStorage`. The storage type has moved on. Its owner field is now `userId`, and it declares its own marker for a row with no user. The photos wrapper now takes a list of strings, while the entity's `photos` are still Longs. So the mapper needs to set `userId` from the storage class's no-user marker instead of a local literal. That keeps the meaning in one place, and I assume the marker keeps the old -1 sense, though I should confirm. For photos I convert each id with `Long::toString` rather than change the entity type, so callers of the entity stay as they are.

Every other field is copied as before. An empty photo list should map to an empty wrapper. Any reverse mapper or DAO query that reads `id` or parses photo strings probably needs a look too. A test should check that `userId` equals the no-user marker and that photo ids come through as their decimal strings, in the same order.